When no label template has been chosen yet, the template picker opens with nothing checked. A first-time user sees no indication of which layout will be used. Until the user picks one, the app should treat the first template (template_001) as selected and show it checked.

Right now SPConfig.getSelectTemplateID returns null when nothing is stored. The activity marks an entry checked only when TextUtils.equals(templateId, ...) matches "template_001" or "template_002", so with null neither entry is checked. Any other caller that reads the stored ID probably also gets null and has to handle it on its own. I will change the default in the getter to "template_001" rather than special-casing null in the activity. That way the picker and every other reader agree on the effective template, and no caller needs its own fallback.

In the activity the only change is the comment. The checking logic can stay as it is, because the getter now returns template_001 when nothing is stored. An unrecognised stored ID still leaves nothing checked, and I am leaving that alone. I still need to look at other callers that test for null, since that branch becomes dead. A test should pin down two things: with empty preferences the getter returns template_001 and the first entry starts checked, and a saved template_002 is still respected.